On the free-demand schedules list, expanding a card shows pieces that should stay hidden. The navigation button appears even when the item has no address, and the "next steps" label and steps list appear even when the item has no next steps. The collapse animation also fades the content in instead of out. Because cards are recycled, the action button can also keep the enabled state and text of a previous item. Each card should show only what its own data supports and should start from a clean action-button state.

Today the expand/collapse click handler flips `isCardExpanded` and then sets `btNavigationSchedule`, `tvExamsListProcedures`, `tvNextSteps` and `recyclerSteps` visible or gone from that flag alone. An expanded card with a blank `address` therefore still shows the navigation button. One whose `scheduleStep?.nextSteps` is null or empty still shows an empty steps header and list. I'll add those data checks to the same conditions, reading `currentItem` as the handler already does. `tvExamsListProcedures` stays tied only to the flag. In the collapse branch the `TransitionSet` builds a `Fade(Fade.IN)` targeting `tvNextSteps` and `recyclerSteps`, which is the wrong direction for views being hidden. It should be `Fade.OUT`.

The stale button is a recycling problem. The part of `bind` that handles next steps only configures `btnAction` inside the `!nextSteps.isNullOrEmpty()` branch, as far as I can tell. A holder reused for an item without steps keeps the previous item's enabled state and label. Resetting the button inside the view-holder scope, outside that branch, seems cleaner than adding an else branch. To do that I'll capture the layout's initial label once per holder in a `defaultActionText` property. Then, before the branch runs, I'll disable `btnAction` and restore that text. The branch can still enable and relabel it when steps exist, though I should check that it really does set `isEnabled` back to true wherever the button ought to be usable.

Tests should cover several cases. A blank or null address keeps the navigation button gone when the card is expanded. Empty or null next steps keep both step views gone. Both still appear when data exists. Binding an item without steps to a holder used for one with steps leaves the button disabled with its default text.